The About screen still depends on a set of in-house wrappers for fragment hosting, string lookup, click handling and window setup, and it pulls its update dialog from an old framework package. The other screens (login, word detail, vocabulary list) are moving onto the standard AndroidX fragment manager and the app's shared resource and window helpers. The About screen should match them, so the old wrapper layer can eventually go. Its behaviour must not change: same title and row texts, the email and protocol links still work, and the update dialog still appears when a newer version exists.

AboutActivity sets up the window through ActivityHelper.setupStatusBar and setupWindow and reads its strings through ResourceStrings.getString. The email row and both protocol links use binder.support.ClickListener. When an update check reports a newer version, it builds an AppUpdateDialogFragment from framework.app.kit.view.dialog and shows it through a variable typed FragmentHostManager, with the result of getSupportFragmentManager() assigned to it. The rest of the screen reads normally: the three shared-item rows, the "版本" prefix joined to the installed versionName, and the three fallback branches that set Main_Label_AlreadyNewVersion.

The wrapper types are what block this. The other activities are moving to plain androidx FragmentManager and FragmentTransaction, and to ResourceUtils and the new ActivityHelper.prepareWindow and adjustWindow. This screen still imports the compat, binder and framework packages, so those packages can't be retired while it does. I could keep the old names as thin aliases over the new helpers, but that keeps two ways of doing the same thing. The other screens are calling the new names directly, so I do the same here.

The mapping is mostly one to one. ResourceStrings.getString becomes ResourceUtils.getString at all five call sites, with the same resource ids. The FragmentHostManager variable becomes androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager() returns, so no cast is needed. show(fragmentManager, "AppUpdateDialogFragment") keeps the same tag. The dialog now comes from app.vocab.main.ui.dialog.AppUpdateDialogFragment, and its listener field is named listener, not updateListener. I need to confirm that this field accepts an AboutUpdateListener, and that versionName and versionDesc are still public fields there. For the window I call prepareWindow and then adjustWindow, in the same order the old status-bar-then-window calls used, as the other screens do. prepareWindow colours the status bar. adjustWindow lays the content out below it once the decor view is attached.

For clicks I use butterknife's DebouncingOnClickListener. Its abstract method is doClick(View), so the three anonymous classes keep their bodies and only change their supertype. One thing to check: it ignores rapid repeat taps for a short window. The old ClickListener probably did something similar, but if it didn't, the only visible difference is that a double tap on the email row or a protocol link fires once. That is acceptable for these rows. The back button stays a plain lambda, as before.

Edge cases stay where they were. Protocol clicks below API 23 still do nothing, because that guard sits inside doClick and is unchanged. The email click still sends whatever text tvEmailContent shows. The cast to BaseCallbackData for codes other than 2000 is outside this work, and I leave it alone. The row lookups must still start from each row's container, not the activity root, and that code is untouched.

A test should open the About screen and check three things: the title reads Self_Label_About, the update row title reads Main_Label_GetNewVersion, and the content starts with "版本" followed by the versionName. It should then simulate an update check with a newer version and assert that a fragment tagged "AppUpdateDialogFragment" is added and carries the version name, the description and a non-null listener. Each no-update path should leave Main_Label_AlreadyNewVersion in the content view. A quick tap on the email row should still launch the mail intent with the displayed address.